Several custom views still carry constructors that nothing calls. Each has a context-only constructor next to the one used for layout inflation, and SwipeMenu stores a Context it never needs. The wanted outcome is that this dead code goes away and every screen behaves exactly as before.

Right now PullToRefreshSwipeMenuListView and its parent XListView each have a single-Context constructor beside the (Context, AttributeSet) one. MyGallery, MyGridView, MyListView, MyViewPager, SideBar, PagerIndicatorView and ClearEditText have the same extra constructor. These views are probably only ever inflated from XML, which uses the two-argument form, so the one-argument constructors look unused. SwipeMenu takes a Context, keeps it in mContext and exposes it through getContext(). The list view's adapter builds each SwipeMenu with getContext(), but the menu never seems to use that context. I am removing the field, the getter and the constructor parameter, and building the menu with no arguments.

I will delete the code rather than add deprecation markers, because keeping dead paths only invites new callers. Anything that still calls SwipeMenu.getContext() or a removed constructor will fail to compile, so a build is enough to check. It is still worth searching for programmatic uses, such as someone calling new XListView(context). Tests should show that the address list with its swipe menus and the quote screens still work. Some of those tests are also being moved onto a shared OrderFixture.